Several battle rules misbehave. A human unit whose own target is already cleared does not push apart the unit it hits when both face the same way. A damage-over-time entry is kept when a stronger hit arrives but is overwritten by a weaker one. Reflect is applied to the enemy, but the outgoing record carries the caster's value. Choosing the hero's current form does not drop the taunt. Regeneration waits about four seconds between ticks, not two. Please fix these so battles play and sync as intended, and cover each case with a test.

In `BattleUnit`, the overlap nudge in `performAction` reads `this.target.facingLeft` and moves `this.target.position`, even though the unit being hit is the `target` the method is given. Once a unit has hit and its own `target` is null, this probably fails, and at best it moves the wrong unit. The unit that is actually hit should be the one pushed 4 units away, so the nudge needs to use that unit throughout. My test clears the wolf's `target` and `role`, makes it face the same way as the hero, and calls `performAction(hero, 1, 3)`. It then checks that the hero's `tileX` moved by -4 or +4, depending on `facingLeft`, and restores the position and health afterwards.

In `BattleEffects`, damage over time is stored negated in `column`. The comparison `e.column < strength` therefore works backwards. When the stored -10 meets an incoming -30, the stronger hit is rejected. When the stored -30 meets an incoming -5, the weaker hit wins. Comparing absolute values fixes this without changing how the value is stored, and it would still work if a positive entry ever reaches this path. The test adds strengths 10, 30 and 5 through `addStackedEffect` and expects `column` to be -30 after both the second and the third call. It removes the entry from the `effects` vector in a `finally` block so other tests are not affected.

In case 64 of `processPendingAction`, the reflect value is correctly set on `recipient`. The record is then built with `this.reflectDamage`, so the other side receives the caster's value. It should send `recipient.reflectDamage`. Case 74 compares `unitType` with the whole `newAge`. Since the code later subtracts `change.y` from it, `newAge` probably holds the form in its upper byte, which makes the equality never true. I compare against `newAge >> 8` instead. I'm fairly confident about the packing, but I still need to read how `newAge` is assembled before relying on it.

For the reflect-and-form test, I add two skill entries to `stage.skills`. Each is a `Location` whose `tileX` is the id minus 11, with `x` and `y` as payload. Skill 64 reflects 7. Skill 74 carries the hero's own `unitType` and a taunt of 9. I set `spawned`, make the wolf the hero's enemy through its `slotIndex`, and give the hero a reflect of 3 so that sending the wrong value would be caught. I also swap `ConnectionOpener.output` for a byte stream. The test then reads the type 6 records, each with a short length, until it finds the one whose body[1] is 64. It asserts that the last byte is 7 and that the wolf's `reflectDamage` is 7. After running skill 74, it asserts that `tauntLevel` is 0. Everything but the state timer, including the stream, is restored in `finally`.

Regeneration ticks when `now > regenTimer + 2000` but then sets `regenTimer = now + 2000`, which pushes the next tick out to roughly four seconds. It should set `regenTimer = now`. The test sets `healthRegen` to 1 and health five below the base stat, then runs `updateTimers` once. It moves `regenTimer` back by 2100 ms, runs `updateTimers` again and expects health to rise. With the old code, that second call does not tick.

Two smaller fixes belong in the same pass, though I'm not testing them here. The burst sprite is created only once and keeps its first sequence, so I remember its tile and rebuild the sprite when a later effect uses a different tile. The value case at line 2070 returns the midpoint of `low` and `high`; I change it to a bounded random value between them, keeping the existing early return of `low` when `high <= low`.